The bottom corner radii in CornerRadii (and CornerEdge) have swapped meanings: the field named bottomLeft holds the bottom-right radius and vice versa. Only a comment explains this, and anyone reading or extending the shadow code can easily mix the corners up. Each field should hold the corner its name says, and shadows and paths should still render every corner where it belongs.

Today ShadowDrawable keeps the bottom-right radius in bottomLeft and the bottom-left radius in bottomRight. CornerRadii.toRadiiArray only gets Path's clockwise order right by emitting bottomLeft before bottomRight. The inset array pairs bottomLeft with the right offset and bottomRight with the left offset. In ShadowDrawable, expandInsets, the corner-size computation and the lower-left and lower-right ellipse clipping all rely on the same swap. It works, but only by accident of convention, and one missed spot would put a radius on the wrong corner.

I want the field names to mean what they say. Then toRadiiArray emits topLeft, topRight, bottomRight, bottomLeft, which is clockwise and needs no special note. Inset radii subtract the right offset from bottomRight and the left offset from bottomLeft. ShadowDrawable has to follow suit: attribute parsing has to put radius index 2 into bottomRight and index 3 into bottomLeft; expandInsets, the corner sizes and the two bottom ellipses all use the matching corner. The toString methods of both classes change to print topLeft, topRight, bottomLeft, bottomRight. The set call for the corners still passes bottom-right values before bottom-left, so I need to check that its parameter order matches. A test should use four distinct radii and unequal left and right offsets, then check each pair in both arrays so that any remaining swap shows up.